When a Surface is recomposed with a different background colour and content colour, the UI node and its content should pick up the new values. A surface whose theme or state changes needs to repaint correctly and pass the new content colour to its children.

The existing test only covers a Surface's first composition and surfaceColorAtElevation. It never checks what happens on a second pass through the same au0 composer. My guess is that the background modifier or the provided content colour is computed or remembered once and then reused. That would be the case if the cached value is not keyed on the colour arguments, or if an updated modifier is never written back to the existing UiNode. I still need to look at how Surface builds its modifier chain and how it provides the content colour to find which of these it is.

The fix should make both values follow the current arguments. Caching on the composer is fine as long as the cache keys include the colours. In the test I compose with iv.h over iv.g, call startRoot, then recompose with iv.b over iv.h. I then assert two things. First, the first node's modifier elements contain a background entry with iv.b and the default shape. Second, the second content invocation recorded in seen gets iv.h as its content colour.